The ReleaseListener method that resets the comment input and drops focus is named adjustStatusBarHeight. It has nothing to do with the status bar, and that misleads anyone reading the comment screens. It should be renamed to say what it does, with no change in behaviour.

In VideoCommentActivity, adjustStatusBarHeight overrides the ReleaseListener method. It resets the text and hint only when a reply is pending, and otherwise keeps the typed text and just drops focus. It is also called after every successful post, before the text is cleared and commentCount is increased. The interface's default onKeyboardHidden calls it when a tap outside the input hides the keyboard. So the name describes nothing about what the method does. I'll rename it to releaseInput across the interface and every implementer. I won't add a new method and leave the old one as an alias, because that would keep the misleading name around.

Since the interface method changes, every implementer and every caller has to move together. That includes ReplayActivity, InformationCommentActivity, PrePersonCommentActivity, PrePersonDetailActivity, UserCommentMessageActivity and InformationActivity's dismiss listener, plus the Javadoc that names the method. Files I haven't opened yet probably also implement or call it, so a project-wide search is needed. Behaviour must stay identical. A test should pin down that a keyboard-hidden event still clears a pending reply target and hint, and that a plain draft survives.